The view binding classes for the VIP cards, such as the similar-ads card, look up their child views through helpers in an unnamed package, TextBindingAdapters and a local ViewBinding interface. Depending on the file, these go by different method names: findChildViewById or findChildView. They also take their arguments in id-then-root order. These classes should use the standard AndroidX view binding library for both the interface and the child-view lookup. That keeps them consistent and maintainable, and interchangeable with other bindings across the project.

Right now CardVipSimilarAdsBinding implements ViewBinding from the unnamed package. Inside its missingId block it calls TextBindingAdapters.findChildViewById(id, rootView) for rvSimilarAd, showAllSellerListingsButton, showMoreButton, similarAdsCardView and similarAdsTitle. It casts each result and breaks out on null, so BindingErrors can report the missing id. Sibling bindings use the same helper class but under a different method name: the battery information binding calls findChildView. That inconsistency is a sign the helpers are ad hoc. The androidx.viewbinding library already provides the interface and a ViewBindings.findChildViewById(rootView, id) lookup.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace every lookup call. The argument order flips, so each call must pass rootView first and id second. Both parameters are typed differently, so a mistake there would probably surface at compile time rather than silently. I'm keeping the labeled-break structure, the id reassignment before each lookup, and the BindingErrors import as they are. That way the missing-view reporting path stays the same, and so does the ClassCastException behaviour for a wrongly typed view. Aligning the unnamed helpers' signatures instead would keep a redundant abstraction around.

The same edit applies to the vehicle description, battery information, Check24 insurance partnership and other binding classes. Afterwards I still need to check whether anything else references the unnamed ViewBinding or TextBindingAdapters before removing them. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a layout lacking an id still produces the missing-view error naming that resource.